The chat-string writer in PacketHelper.writeString no longer compiles. It still calls BufferStringCodec.encodeCp1252 and HuffmanCodec's compress. Those entry points have moved or been renamed in the text/huffman codec reorganisation. Writing compressed chat text must keep producing the same bytes and the same returned length.

Today writeString records the start offset from buffer.position, which is stored scaled by an unclear multiplier. It encodes the text to CP1252 bytes, writes their length as a smart, and compresses the bytes into buffer.data with ChatCodec.huffman. It then advances position by the scaled count the compressor returns and reports the difference. The codec split leaves ChatCodec holding only the static huffman field, which TextCodec.setHuffman installs. The CP1252 encoder and the compression method now live under different names elsewhere, so the two calls here have to follow them: ComponentSet.encodeCp1252 and huffman.encodeBytes.

I only retarget the calls and keep every argument, the dummy bytes and the position scaling exactly as they are. I don't add any wrapper or re-export, because the layout is the point of the reorganisation. I still need to check that encodeBytes returns the written byte count the way compress did, and that other callers of the old names get updated too. A test should round-trip a string, including non-ASCII CP1252 characters and the empty string, through writeString and the matching reader. It should also assert that the return value equals the bytes actually written.